The public fields on the AES upload layout binding have names that don't describe what they hold. `addDocText`, `layout`, `contractNameText`, `documentIcon` and `removeDocText` are vague, and some are tied to contracts when the layout handles any uploaded file. Callers, including the QES activity binding that embeds this layout, should see clearer names that match the naming used across the other onboarding bindings.

Right now the binding exposes five public final views under names that either say nothing, like `layout`, or describe only one use case, like `contractNameText`. I want names that say what each view does in the upload UI. The add-document text becomes `addDocumentLabel`. The container becomes `uploadContainer`. The file name text becomes `fileNameLabel`, the icon becomes `fileIcon`, and the remove text becomes `removeLabel`. `continueButton` keeps its name. The private fields `divider1`, `divider2`, `subtitleText` and `titleText` stay as they are, because they aren't part of the public surface.

I keep the constructor parameter names as they are and only change which field each one is assigned to. That keeps the private constructor signature, and probably the bind logic that calls it, unchanged. The other option is to rename the underlying view IDs so the generator emits the new names. I don't take it, because that would touch the XML layouts and anything that looks views up by ID. Every caller that reads the old fields, such as the QES activity's use of `uploadLayout.contractNameText`, still has to move to the new names. The same kind of renaming is happening in the approve, QES, validating-tax-id, video selfie and whisper bindings, so those callers need updating too. A compile of the module is the main check. A UI test should confirm that each renamed field still points to the same view it did before.